The WhatsApp template list's empty state looks up its title and description through raw numeric resource IDs instead of named string resources. Those literals break silently whenever resource IDs are regenerated. They should reference the intended strings by name so the empty state keeps showing the correct text.

In WhatsappTemplatesContent, when there are no templates, the content shows a 58.dp spacer and then a NoDataAvailable with a transparent background. Its title and description come from stringResource called on two integer literals. Those numbers are only valid for one build's generated R class. After any resource is added or removed they can point at different strings or at nothing. The same hardcoded-ID pattern shows up in the template header, the reassign sheet, the bottom sheet and other places. This file is one part of replacing all of them with named references.

The fix is to import com.zoho.salesiq.R and use R.string.siq_no_templates and R.string.siq_no_templates_desc. Named references are checked at compile time and stay correct when IDs are regenerated. I need to confirm that both names exist in the string resources and hold the text the literals currently resolve to. A test could render the empty state and assert that the expected title and description strings appear.